Clean up the client claim settings screen so it matches the rest of the claim UI. Right now it repeats raw ARGB colour literals for the gold, body-text and muted-text colours instead of using the shared theme. It hard-codes the player list page size as a bare 3. It also uses names like `packet` for a width and `tick` for the partial tick, which mislead whoever reads the code. The screen should look and behave exactly as it does today. It should draw its colours and page size from the shared definitions so future theme or paging tweaks happen in one place.

Today ClaimSettingsScreen hard-codes its palette everywhere. Edit boxes get 0xFFE1E7F0 for text and 0xFF9FAFC3 when uneditable. Hints, the "online" label, the player notice, the section links and the footer area hint are drawn in 0xFF9FAFC3. Section titles, chunk icons, the status lines and the focused text-field border use 0xFFFFC95B. The same three values are scattered across the other claim screens too. The map screen keeps its own private GOLD/TEXT/MUTED copy. ClaimUi already refers to GOLD and MUTED internally in `header` and `mapButton`. So the theme effectively exists in ClaimUi but is ignored here.

I'll replace every one of those literals with ClaimUi.GOLD, ClaimUi.TEXT and ClaimUi.MUTED. ClaimUi.TEXT needs a look to confirm it exists and is visible from this package. ClaimUi is package-private, and the client screens probably live alongside it, so static access should work. I'm leaving the remaining one-off shades alone: the text-field fill 0xFF101C28, the inactive border 0xFF39424D and the idle border 0xFF556374. They aren't shared tokens, and inventing names for single uses adds noise. The goal is sharing, not naming every number.

The player list is constructed with a literal page size of 3. That number has to agree with whatever the server side pages by when sharing a claim with players. Otherwise the list and the server disagree about how many rows fit. I'll point it at a shared ClaimSharing.PAGE constant in the claim package and import it. That constant still needs to be confirmed or created at the current value, so behaviour doesn't shift. I'd rather do that than add a local constant on the screen, which would just move the magic number one line up.

The naming fixes are small but worth doing together. In `init`, the local `packet` holds `detailsWidth()`, and every layout call subtracts 24 from it. Renaming it to `width` makes those calls self-explanatory. `renderScaled`'s last parameter becomes `partialTick`, matching ClaimUi's button override, which I'm also fixing from the odd `particleTick`. The same pass touches ClaimPolicyScreen and ClaimMapScreen. There, `p` becomes `policy`. A `policy` variable that actually holds a rule setting becomes `setting`. The map screen drops its private colour constants and the redundant `(Button)` casts. The casts can go only if `addRenderableWidget` returns the generic widget type, which it should.

One detail to be careful with: `textField` already has a parameter called `width`. The renamed local in `init` is a different scope, so there's no shadowing problem. Inside `renderScaled`, a local `width` from `detailsWidth()` already exists and stays as it is. Nothing about positions, sizes or ordering changes. The coordinates, the 32-character max length and the `y > canvasHeight() - 67` cutoff on status lines stay the same.

For verification, the important property is visual and behavioural identity. A test or manual check should open the settings screen and confirm a few things. Text fields render with the same text and uneditable colours. The focused field border is gold. Each player page still shows three entries. The rename, welcome and directory buttons line up at the same x and width. If there's a unit seam, I'd assert that ClaimSharing.PAGE equals the page size the server uses, so the two can't drift apart again.